In the class that records and replays shape position changes, the lambda parameters and one local variable holding each shape are spelled `ESHape`. That is one letter away from the `EShape` type, and the capitalised form reads like a class or constant, not a variable. This makes the undo, redo and alignment code hard to scan, and a type-versus-variable slip is easy to miss in review. Please rename these variables to ordinary lower-camel-case so they stand apart from the type. The undo, redo and alignment behaviour must stay exactly the same.

The class keeps two maps of bounds per shape, `_undoableBounds` and `_currentBounds`. It clears both when a new move starts and fills the undoable map from each selected shape's `getUndoableComponentBounds()`. When the move finishes it builds a `ShapeListUndoable` of `KEYBOARD_MOVE` entries, one pair per shape, and hands it to the `UndoManager`. The alignment routine loops over the selection, skips the first shape, computes aligned bounds through `setPositionAlignment`, and records `BOUNDS` pairs of original and aligned positions. `handlePositionChanged` applies an undo or redo value to a shape, picking the setter by key. All four spots name the per-shape variable `ESHape`: three as a `forEach` lambda parameter and one as a `final EShape` local.

This is a naming problem, not a functional one. `ESHape` against `EShape` differs only in the case of one letter. A line like `final EShape ESHape = ...` looks like a typo at first glance. Java convention expects lower camel case for locals and parameters, and a leading capital makes a reader look for a type named `ESHape`. Making the variable distinct from the type is the whole goal.

I'm going with `eShape`. It keeps the link to the `EShape` type, follows the convention, and still differs from the type name clearly enough to spot. A plain `shape` would also work. But `handlePositionChanged` already calls `changedShapeValue.getShape()` and the undoable entries carry a shape too, so `eShape` keeps the variable tied to the project's own shape type rather than a generic word. I'm keeping the scope tight: only these four places in this class. Every occurrence sits inside a lambda body or a method body, so nothing outside the class can see the name.

The rename has to be complete inside each scope. If I miss one use inside a lambda, the code will not compile, not quietly misbehave, which is a useful safety net. I also need to check that `eShape` doesn't shadow or clash with a field or another local in the same method. None appears in the code around these spots, but I should confirm across the whole class before settling. The control flow in `handlePositionChanged` stays as it is. That includes `KEYBOARD_MOVE` running on into the `BOUNDS` case, which its comment says is intended, and the `firstShape` skip in alignment. I'm only changing identifiers, not statements.

Nothing else in the project should need to change, since these are locals and lambda parameters with no visibility beyond their blocks. Checked casts like `(Bounds) changedShapeValue.getValue()` and `(Double) ...` stay untouched. So do the comments, which already describe behaviour without naming the variable.

A test for this change is really a regression guard. Existing behaviour around keyboard moves, alignment and undo/redo should still pass as before. If coverage is thin, a useful test pins down three things. Aligning several shapes to `LEFT` moves all but the first to the first shape's min X. Undoing that puts back each shape's original bounds. A keyboard move followed by undo restores both size and position. A clean compile is the main proof that every reference was renamed together.